The activity-result handlers in DownloadResultHandler check result codes against a bare -1. Readers have to know this means "OK". The checks should read as the named Android result constant. That keeps the intent plain and matches the other listeners being tidied the same way, with no change in behaviour.

Two branches in DownloadResultHandler compare activityResult.getResultCode() against the literal -1. The case 1 branch also requires non-null intent data and a non-null URI before it clears AdConfig.showAdOnHome and stores AppLimits.imageUriString. The default branch gates on the same code and then checks the picked intent and its URI. -1 is the value of Activity.RESULT_OK, so I'm replacing the literal with that constant and adding the android.app.Activity import. I'm using the framework constant rather than a local alias so every listener refers to one source. The same substitution is going into EditorProgressListener, PickResultListener, TextEditResultHandler and FaceResultCallback, and CollectionClickListener's setResult call.

Behaviour must not move. The constant compiles to the same value, and the surrounding null checks and their order stay as they are. A cancelled result (RESULT_CANCELED) should still leave shared state untouched. A test should confirm that only RESULT_OK with a present URI updates AppLimits, and that any other code or a missing URI returns early.